The screen that shows a demonstration farm's details is hard to read and probably does not build. Its imports and calls use short, unclear names (a package called g, an observer type m, methods like d, a, b, g on the request chain, a, a, f, a on the image loader) instead of the readable reactive, image-loading and project helper names the rest of the app uses. It also refers to helper names that differ from the ones other screens call. Bring it in line with the rest of the codebase so it compiles and stays maintainable, with behaviour unchanged.

The activity does three asynchronous things. On initialization it shows a loading dialog, builds a DemonstrationFarmsDetailApi from ApiClient with the current session, and requests showFarmDetails for the farm id and 1. When a plot image path is present it loads the fixed image host plus that path into demonstrationImageView. When the result code is not a success it shows the server message in a toast. Separately it subscribes to RxBus for UpdateDemonstrationFarmsBean events and reloads when isUpdate is true. All of this is written against unclear names: imports from a package g (g.m, g.Subscription, g.d.Action1, g.a.b.AndroidSchedulers), a chain of .d(g.i.Schedulers.e()).a(AndroidSchedulers.a()).b(new m<...>), Glide.a(...).a(url).f().a(view), and .g(new Action1) on the bus observable. Nobody can tell from reading it which thread the work runs on, and these names probably do not resolve against the libraries the project builds with.

The sibling files I am updating at the same time settle the target vocabulary. ShopActiveFragment, ShopAllFragment and PersonalCenterPager move to rx.Subscription, rx.Observer or rx.Subscriber, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. They call ApiClient.create with a class from ApiUrls, ToastUtils.show, and Glide.with(...).load(...).dontAnimate().into(...). So the cause here is the same as there. This activity still imports DemonstrationFarmsDetailApi from ApiService, calls ApiClient.createApi and ToastUtils.showToast, and uses the unclear reactive and Glide calls. I map each one to its readable form: subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, subscribe with an Observer for the detail call, and subscribe with an Action1 for the bus.

I could wrap the request in a shared helper or move the image loading into a utility, but that would change structure along with naming and make behaviour harder to compare. Keeping a one-for-one rename means each line keeps its meaning. The image chain keeps dontAnimate in the position the f() call held, and the bus subscription stays a plain Action1 without an error handler, as it is today.

The behaviour that must not drift includes a few odd points the comments already describe. The image loads only when getImg is non-empty. The status is turned into a string by concatenation, so the tab checks compare text such as "-3", and a null status becomes text rather than failing. The photo list passed to the image viewer is built from the same host-plus-path string even when the path might be empty. None of that is mine to change here; I am only making the names readable.

Other references still need a look. I switch the viewer call to ProductInfoImagesActivity.createIntent. I need to confirm that this method exists with the (context, list, index) signature, and that no other caller still uses newIntent. Likewise, DemonstrationFarmsDetailApi must exist inside ApiUrls with showFarmDetails returning an observable of DemonstrationFarmsDetailResult. ToastUtils.show and ApiClient.create must take the same arguments the other screens pass. Any remaining files that still use the g package or the old helper names will need the same treatment.

A test should pin down that opening the screen issues showFarmDetails with the farm id and 1 and dismisses the loading dialog once a result arrives. It should check that a non-success code produces a toast carrying the server message, and that an empty image path skips loading. It should also check that posting an UpdateDemonstrationFarmsBean with isUpdate true triggers a reload while false does nothing. Building the module is itself the first check that every name now resolves.